Observers registered through `registerDownloadObserver` on the sync task manager sometimes stop receiving download updates. Most callers pass an anonymous `DataSetObserver` and keep no reference to it. The manager holds observers weakly and keeps them alive only through whichever activity last asked it for an instance, so an observer can be garbage-collected and the download state on screen stops updating.

Registering an observer should be enough for it to be notified on every download change, with no extra bookkeeping by the caller. The manager itself should also become simpler and depend less on activity lifecycles.

Right now the manager keeps observers in a `WeakHashMap`. To stop anonymous observers from vanishing, it also pins each one in `observersOfActivity`, under the activity that last called `getInstance` with an activity context (`askingActivity`). It drops that list when an `ActivityLifecycleCallbacks` reports the activity destroyed. Notification copies the weak key set under a lock and calls `onChanged` on each observer, posted to the main looper.

The trouble is that the pinning depends on which context happened to reach `getInstance` last. A fragment that gets the helper through `getSystemService("synctask_service")` may never go through an activity-context call just before it registers. In that case `askingActivity` is null, or it is some other activity, and the observer is held only weakly. `CoursewareDetailFragment` already had to store its observer in a field with a comment explaining why. That is a sign the contract leaks to every caller.

I'm replacing the whole scheme with a plain `DataSetObservable`. `registerDownloadObserver` becomes `registerObserver` and the runnable becomes `notifyChanged`. That also removes the lifecycle callbacks registration, `askingActivity`, the per-activity map, and the now-unused imports. I considered keeping weak references and fixing how the activity is captured. That keeps the fragile coupling, though, and still burdens callers. Strong references are simple and predictable. The cost is that an observer lives as long as the process-wide manager, and `SyncTaskHelper` has no unregister call. So an observer can fire after its fragment is gone. Callers therefore have to guard their callbacks. In `CoursewareDetailFragment` I'm adding an `isAdded()` check before `updateDownloadButton()` and dropping the `downloadObserver` field. Other registrants probably need the same kind of guard, and I still need to check them.

`getInstance` also gets simpler. It creates the single instance once, from the application context when one exists, and returns it. Until now it recreated the manager whenever the application context differed and released the ORMLite helper. That path mattered for tests that start a fresh application in the same process. With it gone, a stale instance tied to an earlier application could carry over. The test setup may need to reset the singleton or cope with that, and I still need to look at how the test base handles it.

There are edge cases in `DataSetObservable`. It throws `IllegalStateException` when the same observer is registered twice, and `IllegalArgumentException` for null. The old `WeakHashMap.put` silently accepted both. Callers that re-register the same instance, say on every `onCreate` of a retained object, would now crash, so that is worth checking. Notifications are still posted through `handler` onto the main looper, so observers keep being called on the UI thread. `notifyChanged` synchronizes on its internal list, which replaces the copy-under-lock step.

A test should register an anonymous observer with no other reference to it, force a garbage collection if the runtime allows, and then drive a download to completion. The observer should be called. Another useful check is that a fragment detached before the notification arrives does not touch its views. A download that finishes in the `STOP` state, as the coins test now does with a real book download, also exercises the path that ends in notifying observers.